The composable lambdas and suspend tasks in the player code return the unit value through an opaque alias, t2.m_2.a, which readers cannot place. They should return Kotlin's standard Unit, so the code reads clearly and matches what the Kotlin function interfaces expect.

RecordingButtonContent's invoke method has two branches. Variant 0 draws the recording controls, and the default branch wraps the same content. Both end by returning t2.m_2.a, which is used across many classes as the unit result of lambdas implementing G2 interfaces. The name says nothing about what it is. Since these are Kotlin function types, the natural value is kotlin.Unit.INSTANCE. So I am importing kotlin.Unit and returning Unit.INSTANCE in both branches. Nothing about what gets drawn or how composer is called changes.

I am doing this as one consistent sweep rather than file by file. The same return appears in many sibling classes: suspend tasks, click handlers, painters, and the places that store it in a typed local, such as ProgressUpdater and SeekAction. Leaving some on the alias would mix the two forms. I still need to check whether t2.m_2 has any remaining users, and whether anything compares it by identity against Unit. A test only needs to confirm that both variants still compose and return Unit.INSTANCE.